Every screen that applies the saved language calls a helper with unclear names (`Y_2.l`, `Y_2.n`) in the `androidx.fragment.app` package. That helper should live in the app's own language package with descriptive method names, so the locale code is readable and clearly owned by the app.

In MainActivity's setup, the code reads "selected_language" from prefs with "en" as the default. It passes that value to `Y_2.l` to get a `Locale`. It then calls `Y_2.n(configuration, locale, resources, configuration)` before `setContentView`. The same steps are copied into Login, Signup, ForgetPassword, Spinn_Wheel, Help_Support and several fragments. The helper's package and method names say nothing about what it does, and putting app code in a library namespace is confusing. I am moving it to `app.language.LocaleHelper`, with `setDefaultLocale` returning the Locale and `applyLocale` doing the configuration update.

I am only renaming and moving the helper. Its behaviour and argument order stay the same, including the repeated configuration argument, and every call still comes before layout inflation. The other call sites and the helper class itself have to change together. I also need to check for any leftover `Y_2` references. A test should check that after the call the resources report the chosen locale, and that the "en" default applies when nothing is saved.